The argument binders and DAOs are written against cryptic single-letter androidx types and overloaded `a(...)` methods. That makes bound values hard to read and check. They should use the real Room and SupportSQLite interfaces and their named binding methods, so the database layer can be read and maintained.

Right now ArgsBinder implements `androidx.k.a.d` and stores values in a SparseArray through five overloaded `a` methods. Only the parameter types tell them apart: `a(int)` means null, and the others take a blob, double, long or string. ProgramBinder and StatementBinder have the same overloads, and the DAO adapters call them positionally. A call like `statement.a(3)` versus `statement.a(3, value)` says nothing about intent. I want ArgsBinder to implement `androidx.sqlite.db.SupportSQLiteProgram` and rename each overload to bindBlob, bindDouble, bindLong, bindNull and bindString. The storage behaviour stays the same: one slot per index, where a later bind replaces the earlier value.

That interface also requires clearBindings. For ArgsBinder the natural body is `values.clear()`, the same thing the existing method just above already does. ProgramBinder and StatementBinder delegate clearBindings to the wrapped SQLCipher object. StatementBinder also needs execute and the simple-query methods. The DAOs switch to EntityInsertionAdapter and SharedSQLiteStatement. A test should check that rebinding an index overwrites its value, that bindNull stores null, and that clearBindings empties the array.